Pausing a lesson video misbehaves. If a completion event is being held back, calling pause() delivers that Complete instead of pausing. Also, prepare() reloads the current source and then leaves it paused. Pause should simply pause. A held Complete should be released when playback is resumed, and a prepared video should carry on playing. This matters because callers pausing mid-lesson can otherwise trigger end-of-video handling, and a prepared video does not resume on its own.

Right now the view holds a Complete in completePending, with its payload, until playback is asked for. The only "asking" hook it overrides is pause(). That override sets completeRequested, and if a Complete is pending it replays it through the data source's callback in place of calling super.pause(). prepare() forces a reload through loadDataSource, which clears completePending, payload and completeRequested, and then calls pause(). So a pause is treated as a request to play. That is the wrong verb: the release belongs on the resume path. I want to move the whole override from pause() to resume(), delegate to super.resume() in the non-pending branch, and have prepare() call resume() after the reload. I'll update the comments that describe pause() as the replaying call. pause() then falls back to the parent's behaviour, which is what callers expect. super.resume() probably exists with matching semantics in the parent, but that still needs a look, and callers in other files that relied on pause() to flush a Complete have to switch to resume().

Edge cases stay as before. loadDataSource resets the per-source state, so a Complete held from an earlier video is never replayed by a later resume(). After prepare(), nothing is pending, so resume() really resumes, and since completeRequested is set again, a later Complete is forwarded at once. A test should check three things. First, pause() with a Complete pending really pauses and delivers nothing. Second, resume() delivers the held Complete exactly once without resuming the player. Third, prepare() ends up resumed, with a subsequent Complete forwarded immediately.